When the USB permission screen is recreated, for example on a configuration change, its onDestroy clears the shared extension context. The relaunched screen then tries to report through that null context and crashes. It should finish quietly instead of crashing, and the device_not_found report from the first pass should stay the only event.

CPowaActivity holds a static extContext that onDestroy sets to null. Recreating the activity runs onDestroy and then onCreate again. The new instance scans for a Powa device. With no hub attached, it reaches the branch where hasPowa is false and calls extContext.dispatchStatusEventAsync for device_not_found on a null reference. The granted-permission branch and the usb_detached branch in the receiver dereference extContext the same way. I guard each dispatch with a null check and still call endActivity in every path, so the screen always finishes. A recreated screen has nobody left to report to, so it just ends. That is simpler than trying to keep the context alive across recreation, which onDestroy deliberately prevents.

In the test I set CPowaActivity.extContext to air.context and build the activity with Robolectric, using setup() and then recreate(). I assert that the recreated instance is finishing. I also assert that air.events still holds exactly one device_not_found, the one from the first onCreate, and no extra or failed dispatch.